TopBarLambda still refers to the Kotlin and Compose runtime types through opaque short aliases. The unit object appears as s_2.a, the function interfaces as p_2, l_2 and rz.a_2, and the composer types as m_2 and i0_2. A reader cannot tell from the signatures or casts that the class is a two-argument function taking a Composer, or that its callbacks are plain Function0 and Function1 values. Neighbouring classes such as SearchBarContent2 and ActionRowLambda are being moved to the real names. This class should read the same way, with its fields, constructors and invoke body naming Function0, Function1, Function2, Composer, ComposerImpl and Unit. Behaviour must not change.

TopBarLambda implements p_2 and overrides invoke(Object, Object), so p_2 is plainly the two-argument function interface. The class has two variants. Variant 0 takes a String query and an l_2 query-change callback, which are one-argument functions. Variant 1 takes a SignupViewModel and SignupFormState. Both constructors store three rz.a_2 callbacks: onSearch, onClear and onBack. Inside invoke, the first argument is cast to m_2 and then to i0_2 before calling Q, and the method returns s_2.a as its unit value. Every one of these names hides a well-known type. p_2 is Function2, l_2 is Function1 and rz.a_2 is Function0. m_2 is the Composer interface, i0_2 is ComposerImpl, and s_2.a is Unit.INSTANCE.

The need is readability and consistency. The surrounding classes I'm touching, SearchBarContent2, ActionRowLambda and HomeScreenComposablesKt, are moving to kotlin.jvm.functions and androidx.compose.runtime names at the same time. If TopBarLambda stays on the aliases, the same concept is spelled two ways across files that call into each other. Someone tracing how ActionRowLambda's Function0 callbacks flow toward TopBarLambda's rz.a_2 fields would have to know the mapping by heart.

I'll substitute type for type and keep everything else intact. I'm swapping imports for dz.s_2, j1.i0_2, j1.m_2, rz.l_2 and rz.p_2. For Function0 I'll use the fully qualified kotlin.jvm.functions.Function0 in field, parameter and local declarations, matching how the old code wrote rz.a_2 inline and how ActionRowLambda does it. I won't add a separate import for it. Renaming fields or reshaping the variant switch would be tempting, but it would mix a semantic edit into what should be a pure type rename, so I'm leaving field names, the constructor argument order and the flags parameter alone.

The detail I have to preserve is the cast chain in variant 0. The composer is cast to Composer and then to ComposerImpl before calling Q(changedBit, shouldCompose). The skip logic stays exactly as it is: (changed & 3) != 2 and changed & 1. In variant 1, the ((Integer) o1).getClass() null check stays too. The local searchAction becomes a Function0, but its assignment order depends on left-to-right argument evaluation, and that must not move. Other references such as g9_2, f9_2, k0_2, f0.c_2 and u_2.h keep their current names for now. I'm only renaming types whose identity I'm sure of.

Unit.INSTANCE must be the same singleton that s_2.a referred to, or callers comparing the return value would break. The runtime library and the Compose interfaces need to be the real classes behind the old aliases. Otherwise the casts to Composer and ComposerImpl would fail at runtime. The other files changing together suggest that mapping is already in place, but I should confirm the old alias classes no longer exist separately anywhere.

A test should build both variants and invoke each with a composer whose changed value has low bits equal to 2, for example 2 or 6. Variant 0 should then skip drawing. A value like 3 should make it draw. The test should check that invoke returns Unit.INSTANCE in both variants. It should also check that passing a null changed value still throws, so the unboxing behaviour is pinned.